The fragments that remember the reader's position open their preference files with a bare 0 as the mode argument. That is unclear to anyone reading the code. The mode should be written in a form that plainly says the file is private to the app, with the stored data and behaviour left as they are.

SurahItemFragment builds its editor and its prefs from getSharedPreferences("surahItem", 0). The comment there says both handles share one private file, so a saved position is read back through prefs. The literal 0 has the same value as Context.MODE_PRIVATE, which means runtime behaviour is already right and nothing about the file changes. The problem is only that a reader has to know the integer to see that it means private. I pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. I keep the same file name, and I keep the two separate getSharedPreferences calls rather than merging them, because that would go beyond a readability fix.

SahifehContentFragment uses the same pattern with "mafatihItem", so I make the same substitution there to keep the two consistent. Other bare-0 calls elsewhere in the project still need a look. A test would mostly check that a position saved through editor is still read back through prefs for the same file name.